The activity fails to build or bind because the main layout's view IDs were renamed. The swipe-to-refresh layout and the content container now have different IDs. The activity should pick up the renamed views so that pull-to-refresh and bottom edge-to-edge insets keep working.

The activity gets `swipeRefresh` from `binding.swipeRefreshLayout`. In both branches of the insets setup, the rail branch and the default branch, it passes `binding.contentFrame` to `applyBottomInsets`. View binding generates these field names from the layout IDs. The layout now probably names these views `refresh_indicator` and `main_pane`, so the old binding fields no longer exist. The fix is to point at `binding.refreshIndicator` and `binding.mainPane`. Renaming the IDs back in XML would also work, but the new names are probably what the layout now uses elsewhere. The inset calls on `fab` stay the same.

I still need to check whether `mainPane` is the same view that `contentFrame` was, or a wrapper around it. If it is a wrapper, the bottom inset padding could land in a different place. I also need to check that `refreshIndicator` is still a SwipeRefreshLayout-compatible type, because `swipeRefresh` expects that. A test should confirm that pull-to-refresh triggers a refresh and that the content pane receives bottom insets in both the navigation-rail and bottom-bar layouts.